The item binding for vote titles routes variables by bare numbers: `setVariable` compares the incoming id against 15 and 17, and `setViewModel` announces its change with 17. Those numbers only mean "title" and "viewModel" because of how the module's binding ids happen to be numbered today. Adding or renaming a layout variable anywhere in the module could silently send values to the wrong setter or fire the wrong property notification. I want title and view model routing and notification to follow the project's own binding ids, whatever they resolve to, while keeping today's behaviour.

Right now `setVariable` in `ItemVoteTitleBindingImpl` checks `15 == variableId` for `setTitle` and `17 == variableId` for `setViewModel`. Any other id sets `variableSet` to false. `setViewModel` sets `0x2L` in `mDirtyFlags` and then calls `notifyPropertyChanged(17)`. A comment spells out the 15/17 mapping, and that is the only link between the numbers and their meaning. The id table is probably generated for the whole module, so a new variable in some unrelated layout could renumber things. This class would keep comparing against stale literals, and nothing would fail to compile.

The fix is to import `kr.co.symeza.sf.BR` and compare against `BR.title` and `BR.viewModel`. The notification should also use `BR.viewModel`. That ties the code to the generated constants, so the compiler tracks them. I could keep the literals and make the comments stricter, but comments drift just as easily. The part of the comment naming the numbers goes away. What stays is the note that other ids return false, and that fallback path is unchanged.

The same literals (2, 12, 15, 16, 17) appear in the sibling bindings: todo content, todo title, todo option edit, vote option edit and vote option overlap. They all need the same treatment, or the fragility just moves somewhere else.

While I'm here, `setTextWatcher` is called with an explicit `(OnTextChanged)` cast on `onTextChangedCallback`. That field is probably already of that type, so the cast adds nothing and can go. The before, after and inverse slots stay null.

Tests should check three things. `setVariable(BR.title, …)` and `setVariable(BR.viewModel, …)` return true and reach the right setters. An unrelated id returns false. Setting the view model fires a property-change callback carrying `BR.viewModel`.